The push messaging service in the app does not hook into Firebase the way it should. Its message and token handlers override methods with unclear one-letter names. Its network and broadcast code depends on opaque helper classes rather than the libraries the app already ships with. As a result, incoming pushes and token refreshes may never reach this code. The token upload and the "registrationComplete" notice are also fragile.

The service should receive notification and data messages and new tokens through the standard Firebase callbacks. It should then upload the token and tell local listeners reliably, even when the upload fails.

Today the service overrides `c(ud2)` and `d(String)`. It reads the payload through `K()` (with fields `a` and `b` for title and body) and `J()` for the data map. Whether Firebase ever calls these overrides is unclear. The standard entry points are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and those are the ones I want this class to implement. Once I switch to them, the notification branch reads `notification.title` and `notification.body`, and the data-only branch reads `remoteMessage.data`.

`data` is a `Map<String, String>`, not a `HashMap<*, *>`. So `sendDataNotification` has to accept `Map<String, String>`. Its body already casts lookups like `map["title"]` to `String?`, so it keeps working, just with redundant casts. Any other callers of `sendDataNotification` still need a check to confirm they pass a compatible map.

In `onNewToken`, the token is stored under "regId" in the "tg_firebase" preferences, and I leave that as it is. The upload, however, goes through unclear classes: `k22`, `it1`, `q13.n`, `le2.a`, `ge2` with methods `a/c/f/d/b`, `nb2(...).execute()`, and `response.g` and `response.e()`. Their shapes match OkHttp's client, media type, request body, request builder, call and response. So I am writing them as `OkHttpClient`, `toMediaType`, `RequestBody.create`, `Request.Builder` with `addHeader`/`header`/`url`/`method`/`build`, `client.newCall(request).execute()`, `response.body` and `isSuccessful`. This matches what the neighbouring ads helper is moving to.

The string helpers `g53.c` and `g53.h` become `AdConsentHelper.base64Decode` and `AdConsentHelper.replaceNonPrintable`. That helper is already used elsewhere for the hidden server strings. I still need to look at whether `replaceNonPrintable` treats a null `http.agent` the same way `g53.h` did.

Today the whole upload block only catches `IOException`. An empty or malformed URL, or a bad header, makes OkHttp throw `IllegalArgumentException`. Anything like that escapes the block and aborts `onNewToken` before the broadcast goes out. I'm widening the outer catch to `Exception`, so the upload is best-effort and the rest of the method always runs. `toMediaType` on a bad string also throws `IllegalArgumentException`. That throw is already caught locally and leaves `mediaType` null, which `RequestBody.create` accepts.

The biggest chunk of current code is a hand-inlined local broadcast dispatch. It locks a receiver map, resolves the intent's type, scheme and categories, walks the `im1` filter records, and queues an `a11(4, intent, matches)` entry. It then pokes an `o7` handler with message 1. It reaches into `jm1`'s fields by casting them to `HashMap` and `ArrayList`, so any change in that class breaks it silently. The code itself says what it means: "Queue the intent for every local receiver whose filter matches it". That is exactly `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)`. I prefer the library call to keeping the manual matching with nicer names. The library's own locking and handler dispatch are the behaviour the receivers were written against, and a reimplementation would only drift from it. The androidx localbroadcastmanager dependency has to be on the classpath; that still needs a check in the build file.

The foreground-process check and the notification-building code between the two handlers stay as they are.

Tests should pin down the following:
- A message with a notification payload goes down the title/body path.
- A message with only data reaches `sendDataNotification` with the same map.
- A message with neither does nothing.
- For `onNewToken`, the token lands in "tg_firebase" under "regId".
- A receiver registered for "registrationComplete" gets the intent with the "token" extra, including when the HTTP request throws or returns a non-successful response.